The splash screen moves on as soon as the update check emits anything, so users who need to give ad consent are never asked before the app continues. Launch also skips the startup update check and goes straight to fetching remote config. On first run, the branch that wipes app data leaves the app with no default settings. The splash should run the update check first and ask for consent when required before proceeding. A fresh install should start with its defaults in place.

Today `fetchRemoteConfig` is private. Once `adViewModel.initRemoteConfig` completes, it launches a coroutine that collects `splashViewModel.updateFlow` and calls `proceedSplash()` on every emission. It ignores what the emission says and has no consent step. Two places call it directly: the event handler, when the message matches the string resource and `AutoLockWrapper.enabled` has just been turned off, and the startup path after the early-return check. In the first-run branch, data is cleared and `CLEAR_APP_DATA` is committed, but nothing sets default settings afterwards.

I'll send both entry points through `SplashStartupTask(this).invoke()` so the update check comes before the config fetch. The startup code then needs to call back into the fetch, so `fetchRemoteConfig` can't stay private. A small object in the same package can trigger it for the activity. Inside the fetch, I'll replace the inline lambda with a dedicated flow collector. It gets the activity and a flag of zero, and it decides whether to show the consent prompt before proceeding. I prefer this to adding branches inside the lambda because it keeps the activity's lifecycle code thin. I'll add a named companion constant for "no flag" so the zero has a meaning. The defaults call goes after the `edit(commit = true)` block so the wipe cannot erase it.

The collector still runs on every emission, so I need to check that repeated emissions can't show the consent prompt or proceed more than once. Tests should cover three things. When consent is required, the prompt appears before the next screen. When it isn't, the splash proceeds straight away. After the first-run wipe, the default settings are present. Both entry points should also be checked to reach the config fetch through the startup task.